Every artist activity, UnCorazon included, wraps its findViewById calls in explicit (AdView) and (ListView) casts. With the project's current SDK the method is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. They should go, and behaviour must not change.

In UnCorazon's onCreate, adviewCorazon is fetched from R.id.adViewUnCorazon and lv from R.id.listViewCanciones, each through an explicit cast. Since findViewById became generic (returning T extends View), the assignment target already supplies the type, so the casts do nothing but clutter. Dropping them keeps the same runtime check: a wrong view type still fails as a ClassCastException at the assignment, and a missing id still yields null, so the existing note that renaming adViewUnCorazon makes loadAd throw stays true.

The same pattern repeats across every artist activity, including ones with layout-specific ids like adViewArtistaTwice and adViewArtistaVinoNuevo, so I'm applying it uniformly rather than leaving a mix. I should confirm compileSdk is at least 26, or the generic form won't compile. Nothing behavioural changes, so a successful build plus launching a screen to see the banner and song list is enough.